The code in ConditionManager, where it calls NetService and builds the decision request, is full of casts that add nothing. The result of ServiceManager.get is cast to the type it was asked for, and a Map is cast back to Map. These casts are noise: they make the logic harder to read and hide any cast that really matters. They should go, and behaviour must stay exactly the same.

In the decision flow, ConditionManager fetches the network service with ServiceManager.get(NetService.class), casts the result to NetService and then calls syncConnect. ServiceManager.get probably returns the type of the class passed in; the matching cleanups in ComputeMonitor and TimerRunnable rely on the same thing. I should confirm that signature before dropping the cast, or the call stops compiling. In createMtopDecisionApi, keyPathReplace is already declared as a Map, so wrapping it in ((Map) …) before putAll and put does nothing. I leave the POJOResponse casts on result.getData() alone. getData probably returns Object, so those casts are needed, and removing them is a separate matter.

This is purely cosmetic, so I don't reach for a wider refactor such as caching the service or tidying the long success condition. Behaviour has to stay the same. The request is still posted, and extendParams still holds the replaced params merged with paramMapping. It also gets pageUrl, but only when the page properties are non-null and have a url. There is nothing new to test beyond a clean compile. Existing checks should still confirm that extendParams carries the paramMapping entries and pageUrl when a url is present, and leaves pageUrl out otherwise.